PlusGamesManager, the class that bridges Google Play Games to native code, is full of bare numbers. Request codes like 1337 to 1342, the -2 "not logged in" error, send modes 0 and 1, and raw comparisons against 0, 1 and -1 for status codes, result codes and achievement types and states all appear as literals. This makes the code hard to read and easy to break: a typo or a mismatch with the result handler would go unnoticed. Every one of these values should be expressed by a meaningful name, and the runtime behaviour must stay exactly as it is.

The class compares against literal integers throughout. It starts error resolution with request code 1337, the achievements UI with 1338, leaderboards with 1339, select-players with 1340, the waiting room with 1341 and the invitation inbox with 1342. When the user is not signed in it reports -2 to achievement listeners. It treats statusCode 0 as success in onAchievementsLoaded, onScoreSubmitted and onRoomConnected. It treats resultCode -1 as success in the three UI result handlers. It treats achievement type 1 as incremental and state 0 as unlocked. In sendData, mode 0 means reliable, and a result of -1 is a failed real-time message. The short overload of sendData passes mode 1. None of this is wrong. It is just opaque: a reader has to know the SDK's numeric values to follow the logic.

I split the literals into two groups. Values the Play Games SDK or Android already name should use those names, because that ties each check to its documented meaning: GamesClient.STATUS_OK, GamesClient.STATUS_REAL_TIME_MESSAGE_FAILED, Achievement.TYPE_INCREMENTAL, Achievement.STATE_UNLOCKED and Activity.RESULT_OK. Values the app chooses itself have no library name. These are the request codes, the not-logged-in error and the send modes. They belong in class-level constants: REQUEST_HANDLE_ERROR, REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARDS, REQUEST_SELECTPLAYERS, REQUEST_WAITING_ROOM, REQUEST_SHOWINVITATIONINBOX, NOT_LOGGED_IN_ERROR, and SEND_DATA_MODE_RELIABLE and SEND_DATA_MODE_UNRELIABLE. I do not invent local aliases for the SDK constants. That would only add a second place where the values could drift.

The main risk is a silent change in value. The class constants must keep the exact numbers in use today: 1337 through 1342 in the mapping above, -2, 0 for reliable and 1 for unreliable. The request codes matter most. Whatever onActivityResult routes on, probably in VerdeActivity or a dispatcher in this class, compares against these numbers. That code still needs a look so it uses the same constants and not its own literals. Native code may also interpret the -2 error and the mode argument, so those values cannot move.

For the SDK constants, I need to confirm the values this code relies on. STATUS_OK should be 0, RESULT_OK -1, TYPE_INCREMENTAL 1, STATE_UNLOCKED 0 and STATUS_REAL_TIME_MESSAGE_FAILED -1. I also need imports for Activity, Achievement and GamesClient if they are not already present. Each replacement has to keep the same comparison operator. The != checks in the status and result paths stay !=, and the == checks for type, state, mode and the failure result stay ==.

The ternaries in onAchievementsLoaded deserve care. The progress expression has to keep yielding 100 for an unlocked standard achievement and 0 otherwise. The totalSteps field has to keep reporting getTotalSteps for incremental achievements and 1 for the rest. The totalSteps expression and the if that picks the progress formula both check the type, so they should use the same constant.

Tests should pin the behaviour rather than the names. Launching the achievements, leaderboard, select-players, invitation inbox and waiting-room UIs should pass the same request codes as before. Unlock and increment calls made while logged out should report -2 to the listener. The three-argument sendData should still choose the unreliable path, and mode 0 should choose the reliable one. A mocked achievement buffer should produce the same progress and totalSteps JSON for incremental, unlocked and locked achievements.